When the server sends back a success response whose body is not valid JSON, or not the expected response shape, the request handler throws instead of telling the caller. The caller should get its normal error callback, so the screen can react rather than hang or crash.

In the success handler, ModelHttp decodes the bytes as UTF-8, logs them, and then calls JSON.parseObject to turn the content into a BaseRespData. The surrounding try probably catches only the UnsupportedEncodingException from the string decoding. A malformed body makes fastjson throw a runtime exception, and nothing catches it. processListener is then never told about the failure. The throw probably ends up in the HTTP library's callback thread or crashes the app.

I want to wrap just the parse in its own try, catch RuntimeException, call processListener.onError(key, -1, "ERROR") and return early. That keeps it out of the key-specific branches for "/user/callp" and "/user/trynullity". Those branches must keep passing the raw body to onDone only when it parses. I'm not widening the outer catch, because that would also hide bugs in the listener's own callbacks. A test should feed non-JSON content and check that onError fires with -1 and onDone does not.